Requests sent by the app carry the User-Agent plus app id, version name, version code and platform headers. They carry nothing that tells one installation apart from another. The backend needs a per-installation device id on every request so it can tell which device sent a call.

CommonRequestInterceptor already decorates each outgoing OkHttp request. It builds the User-Agent from the system agent, the UA key and the version, then adds appid, appVersionName and appVersionCode from INetworkRequiredInfo. Since every request passes through here, this is the natural place for one more header. I add a "deviceid" header next to the others, with its value from Tools.getDeviceId() in the base util package.

The other option would be a new method on INetworkRequiredInfo. That would force every implementer to change, and the device id is not specific to any one app. So a direct call to the shared utility is the lighter path. I'll also update the class doc to mention the device id.

I still need to check two things. First, what getDeviceId returns on the first run, and whether it can be null or empty, since OkHttp's header() rejects null values. Second, whether it needs a Context that is already set up. A test should assert that the header is present and matches the utility's value.